The category sub-screen, which shows a category's second-level list and its keyword search results, has fallen out of step with the shared request and activity plumbing that the other category and recommend screens use. It still refers to the request record, the request director and the base activity hooks by names that no longer line up, so it cannot build against them. Bring this screen onto the same vocabulary as its siblings without changing what it sends, how it reacts to replies and errors, or when it leaves the screen.

Today this activity builds its own TransferRecord in two places. One is the search request, with cpage, rows set to "20", keyword, mno and device_id. The other is the category-depth request, with nid and depth set to "2". It tags each record with an endpoint and a listener, sets an idMismatch flag when AppsPlayUtil.isVegaIdSameAsAppsPlayId() is false, and hands a PartList to RequestDirector.submitRequests. Replies come back through handleResponse, onRequestError, onErrorWithCode and onRequestFinished. They read rec.info.endpoint, rec.info.contentId and rec.stats.data. It also sets screenDepth to 2 before BaseActivity.onCreate runs.

The sibling screens are being moved to one set of names. The request kind goes in info.state, the callback in info.handler and the mismatch flag in info.done. A numeric id goes in info.firstId, and submission goes through RequestDirector.dispatch. The base hooks become onRequestPrepared, onErrorWithRequest, onErrorRetry and onRequestResult, and the pre-onCreate marker becomes activityId. This screen still uses the old spellings, so it drifts out of compile against the shared classes. The cure is to speak the same names, not to change any logic. The reply payload is read from rec.stats.error in the new naming. That name reads oddly for a Bitmap or a JSONObject, and why it is called that is unclear. But it is the field the other screens now read, so I cast from it exactly as before.

I could keep local adapters or aliases so this file keeps its old names. That would leave two vocabularies for the same record and make the next change harder. A plain rename matches what the other screens are doing and keeps each call site obviously equivalent. The values do not change. screenDepth 2 becomes activityId 2, and it is still assigned before super.onCreate, as the comment requires. getResponseHandler() is still the source of the handler.

The conditions must survive exactly. onErrorWithRequest still calls goBackOrFinish only when the request is not an image request and the exception is not an UploadException. The inner wish-add/wish-del clause stays as it is. onRequestResult still leaves the screen for anything other than the two wish requests and image requests. onErrorRetry stays empty. The wish handlers still build the key as "C" plus the id, now taken from firstId, and look it up in the tab-1 adapter cursor. Any missing row is still swallowed and the toast still shows. parseResponse still dispatches on API_SEARCH versus API_CATEGORY_DEPTH. All four callbacks carry @Override, so if I misspell one the compiler flags it instead of silently dropping the callback. That matters because a dead handleResponse would leave the screen never updating.

Other places that set contentId for the wish requests need a look. Whatever issues API_CONTENTS_WISH_ADD or DEL for this screen has to write firstId now, or the lookup key becomes "C" followed by a stale or default value. The image requests that feed the banner should likewise set state and url under the new names. RecommendActivity already does this. BaseActivity, TransferRecord's info and stats classes, and RequestDirector also need to expose the new names. Those changes probably land alongside this one.

A test should check four things. A search and a category-depth request go out with the same parameter set as before and with the state matching the endpoint. The mismatch flag is set only when the ids differ. An image reply whose URL matches the first banner entry updates bannerImage. A wish reply flips the wish flag on the row keyed by "C" plus firstId. On errors and results it should pin the goBackOrFinish decisions for image, wish and other requests.